In BitmapFont, the text-drawing and text-measuring loops store a glyph's position within a font's character string in a local called `twIndex`. Nothing in the code explains that name, so it hides what the value is. Rename it to say that it is a glyph index, so that later work on font rendering and measuring is easier to follow. Drawing and measuring must give exactly the same results as before.

In both loops, one drawing text and one summing its length, each character is looked up with `glyphChars[fontIdx].indexOf(text.charAt(i))`. A result other than -1 picks the glyph. The draw loop uses it to index `glyphWidths` and `glyphX`: it clips to one glyph cell, draws the strip shifted left by the glyph offset, restores the previous clip, then advances `posX` by the width plus `spacing`. The measure loop adds the same width plus `spacing` to `totalLength`. The name `twIndex` tells a reader nothing about this. `glyphIndex` matches the surrounding `glyphChars`, `glyphWidths` and `glyphX` arrays and the existing comment about glyph cells.

This is a pure rename of a local variable in two separate scopes. I could pull the lookup into a shared helper, since both loops repeat it, but that would change structure and risk behaviour for no clarity gain. I keep both loops as they are and change only the name. Every use has to switch together: the -1 check, both array indexes in the draw path, the `posX` advance and the `totalLength` sum. Any missed one would fail to compile, not misbehave silently. No test needs to change. The existing rendering and menu tests should still pass, which confirms that text width and drawn glyphs are unchanged.